Our row holders, ItemMenuViewHolder among them, extend a base class named b2_2 from the androidx.recyclerview.widget package. That name is unclear and says nothing about what the base is. They should read as standard RecyclerView view holders, so the adapter code is easy to follow and keep up.

ItemMenuViewHolder imports androidx.recyclerview.widget.b2_2 and extends it. Its class comment says it looks up every item_menu view once at construction, so the binding code only reads final fields. Many sibling holders use the same odd base too: CalendarViewHolder, NewsViewHolder, PostViewHolder, both ReportViewHolder classes and others. The holder role is plain, but the name hides that it is the ordinary RecyclerView.ViewHolder. I will import RecyclerView and extend RecyclerView.ViewHolder in this file, and do the same in every other holder, so they all agree. I will not add a local alias or wrapper class, since that only swaps one unclear name for another.

The constructor body and the field lookups stay as they are. I still need to check a few things. The super call must match the ViewHolder constructor, which takes an itemView. Any calls to members of b2_2 must map onto ViewHolder methods. The adapters, such as MultiTypeAdapter, must declare the matching holder type. A compile of the adapters that bind ItemMenuViewHolder is the main check. A simple test could also confirm that the holder exposes the view it was built with as itemView.